Callers of the event aggregator cannot subscribe with a handler written for a specific message type. They have to accept the general IMessage and cast inside. Likewise, getService returns a plain Object, so every lookup needs a cast. Both APIs should accept and return the caller's concrete types.

Today subscribe and subscribeStrong on EventAggregator, and on IEventAggregator, take Action1<IMessage>. Because Java generics are invariant, an Action1 typed to a subclass of IMessage does not compile there. I am widening both parameters to Action1<? extends IMessage> in the interface and the implementation. Inside, I cast back to Action1<IMessage> before handing it to createSubscription, so the subscription internals stay as they are. That cast is unchecked. It only holds if delivery invokes the action for messages matching messageType, and I still need to confirm that in the subscription/publish path. messageType stays Class<?>, so the compiler does not tie it to the action's type. A fully generic method signature would tie them, but it would ripple into more call sites.

Alongside this, getService becomes generic on IServiceContainer, ServiceContainer and AttachableServiceContainer. It returns T from Class<T> with a suppressed unchecked cast and still returns null when nothing is registered. Tests should cover these cases:
- A subclass-typed handler receives a published message of its type.
- A typed getService works for a local registration.
- A typed getService falls back to the parent container.
- A typed getService returns null when missing.